When the Cocos game is opened from the home screen, the game plugin starts without knowing who the player is. It gets no logged-in account, no token, no profile, no login state, and neither the app's channel nor the device. The game should open already knowing the current user, their login status, the distribution channel and the device. That way players are not treated as anonymous, and play can be attributed to the right channel.

Today startCocosGame only checks that the context is an Activity and then calls PluginLauncher.checkUpdateAndLaunch with it and 1. Nothing about the user travels with that call, so whatever the plugin's home screen reads for identity is probably empty or stale. The plugin's shared configuration object, reached through CKGameSDK.getConfig(), already has fields for openId, token, userName, headPortraitUrl, userSex, userAddress, isLoginState, channelId and deviceId. The simplest fix is to fill those from UserManager, ChannelUtils and DeviceInfo right before launching. That is better than adding parameters to checkUpdateAndLaunch, which would mean changing every caller and the update path. isLoginState is a string, so I map isLogin() to "1" or "0".

One edge case: getUserInfo() and getUserExtra() may return null for a logged-out user, and that needs a look before I rely on them. Because the values are set before the update check, they still reach the plugin if an update screen runs first. A test should go through the update screen, then assert that the plugin home intent carries openId, token, a channel id and is_login_state "1".